MainActivity carries a handful of readability problems left over from earlier work. There is explicit boxing of ints that Java already autoboxes, such as Integer.valueOf around cursor reads and around drawable ids handed to Glide. A Bundle is named bundle2 even though it only ever holds arguments for the news screen. getSharedPreferences is called with a bare 0 instead of the named mode constant. A throwaway local holds the language code for one use. Please tidy these without changing behaviour, in step with the matching renames going on in the fragments, so the activity is easier to read and maintain.

The activity works today, but several spots read awkwardly. When it loads the menu row, it wraps cursor.getInt in Integer.valueOf before assigning to an Integer, and autoboxing already does that. In the operator-switching branches for UMS, UCELL, UZMOBILE, BEELINE and PERFECTUM, each Glide call passes Integer.valueOf(R.drawable.x) to load. Glide's load has an overload that takes an Integer resource id, so a plain int boxes to the same call. Neither wrapper changes anything at runtime, and both make the code look like it is working around a type problem that does not exist.

The Bundle built before the newsIcon click listener is named bundle2. That name says nothing. The bundle carries operatorId, operatorImage and operatorColor into a NewsTabsFragment, so I will call it newsBundle. It is captured by the lambda and reused on every click, because putInt overwrites the same keys each time. The rename keeps that behaviour as is. I am only changing the name, not moving the allocation inside the listener, since that would be a behaviour decision and not a cleanup.

Both getSharedPreferences("sharedPref", 0) calls, one in the setup code and one in onResume, should use MODE_PRIVATE. Its value is 0, so the stored file and the keys read, such as "name", stay exactly the same. The constant just says what the 0 meant. I will keep the "sharedPref" file name as it is, because changing it would orphan existing user data.

In onResume, the language string is pulled into a local called str and used once, to feed currentOperatorData.getDescByLang. I will inline AppPrefs.getInstance(this).getLang() into that call. The lookup still happens at the same point, before the titles are reset, so any language change made while the activity was paused is still picked up.

I am deliberately not touching the rest: the getColumnIndex lookups, the deprecated getResources().getColor calls, and the structure of the networkCode chain. Those would be wider changes with their own risk. This pass sits alongside the matching renames in MainFragment (detalDialog to networkFragment, basLogo to previousLogo, valueTab to nextBannerPage), OperatorItem, NewsTabsFragment and NetworkFragment. I will check that MainActivity refers to none of the old MainFragment field names. From what I use here, it only reads homeFragment.operatorId, headLogo and position, and none of those are renamed. The project-wide search still needs doing before I finish.

There is no new behaviour to pin down, so the test is really a regression check. Tapping the news icon should still open NewsTabsFragment with the selected operator's id, logo and colour in its arguments. Switching between operators should still load each operator's drawable into the image view and set the matching background colour. The saved name should still be read back from the same preferences file in both places. The operator description should still follow the stored language after a language change. A compile across the module confirms that no reference to the renamed fields was missed.